The Hilt base for the splash screen still uses unreadable short names: the import m1_2 and the calls Y, g() and x(). The other Hilt activity bases are getting readable names, and this class should follow them. Its behaviour stays the same, so it should be easier to read and to keep consistent.

Right now Hilt_SplashActivity registers its ActivityInjector in the constructor by calling Y. Its component getter ends with componentManager.g(). It overrides x(), which returns m1_2, and passes super.x() to pa1.j. Those names say nothing about their purpose. From the sibling activities I take them to be the context-available-listener registration, the generated-component accessor and the default ViewModel factory getter. So I am renaming them to addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. I am also swapping the m1_2 import for ViewModelProvider.

None of this changes behaviour. The injector still gets the same arguments (this, 0), and pa1.j still wraps the super factory. The risk is a partial rename: if BaseActivity, the component manager or the owner interface still declare the old names, the @Override annotations and calls will not compile. Those supertypes probably change elsewhere, but I still need to look at them. A build check is the test here, and the splash screen should still start and inject as it does now.